Tests that log in leave the token in the app's cache, and only the "my patients" test group clears it afterwards. Every test, in any module, should start logged out. Switching the patient of a screen (L8) also has no coverage yet and needs a test.

Today LorrizoTest clears the login after each test with an @After hook that calls NetConfig.setToken(null). Its comment explains why: the login outlives the test in the app's cache. That cleanup is not specific to this module, though. The new L8 test in CardsTest logs in and opens HospitaliPatQueryActivity from the mhos side, and tests for other modules log in the same way. I want the reset to live in the shared base, probably AppTest, rather than copy the hook into each module's base class. That lets LorrizoTest drop the hook and its NetConfig and After imports. I still need to confirm that the shared base really clears the token after every test. Otherwise state would leak between tests and results would depend on test order.

The L8 test should check several things. The screen first shows 张明 for patient "7". Tapping pat_cut_tv pops up a list whose last entry is "添加新的就诊人". Picking item 1 changes the name to 李梅. Picking the last entry opens CardAddActivity.